The update-password screen attaches its focus listeners for the new-password and confirm-password fields through classes named UpdatePasswordActivity$2 and UpdatePasswordActivity$3. Those names say nothing about what the listeners do, so anyone reading or changing the password tooltip and error-marking logic has to hunt for them. We want these listeners to have descriptive names and to live alongside the activity, documented, with the screen's behaviour unchanged: the same hints, error tips and error states on focus gain and loss. The related login and recovery screens are getting the same cleanup, so this screen should match them.

Right now the setup code in UpdatePasswordActivity wires passwordInput and confirmInput with a text watcher each, plus focus listeners built from UpdatePasswordActivity$2 and UpdatePasswordActivity$3, both handed the activity. The names are opaque. Nothing at the call site tells me that one listener handles the hint and error tip for the new password while the other handles the mismatch tip for the confirmation.

I'll replace them with two public static nested classes, PasswordFocusListener and ConfirmFocusListener. Each holds a final reference to the activity and is documented. This matches what the neighbouring activities are getting: CloseClickListener in FDICActivity, and the background, forgot-user-ID, forgot-password and cancel listeners in ForgetEmailPasswordSelectionActivity. I'm keeping the pattern of a static class that takes the activity, rather than switching to lambdas or anonymous classes, so the screens stay consistent. The listeners also remain named, standalone types that can be constructed directly. Being nested, they can still reach passwordInput, confirmInput, tooltipLayout, passwordError, confirmPassword, passwordsMatch and isPasswordValid() on the activity.

The behaviour has to carry over exactly, and I still need to check the bodies against the existing $2 and $3 classes. For the password field:
- On focus gain, it shows the error tip with passwordError if the field is in error, and otherwise shows the registration_password_hint tip.
- On focus loss, it hides the tooltip, re-asserts the error state if it is already set (a no-op I'm keeping as is), and marks the field as in error whenever isPasswordValid() is false. That means leaving the field empty flags it, and I'll say so in a comment.

For the confirm field:
- On focus gain, it shows the retype error tip only when the field is already in error.
- On focus loss, it hides the tooltip and sets the error only when confirmPassword is non-empty and passwordsMatch is false. Tabbing through an empty confirm field stays quiet.

Once nothing references the old $2 and $3 classes, they should go, which needs a project-wide search. A test should drive onFocusChange directly and cover these cases:
- Focus gain with and without the password error state, checking which tip appears.
- Focus loss with an empty or invalid password, checking that the error is set.
- Confirm focus loss with empty text, which should set no error.
- Confirm focus loss with mismatched text, which should set the error.
- Confirm focus loss with matching text, which should set no error.